Every time someone opens the photo picker in the send-message screen, a new timestamped .jpg is created under a temp folder in external storage, and it is never cleaned up. That happens whether the user takes a photo, cancels, picks from the gallery, or the upload fails. Over time these files pile up in the user's storage. After a capture has been used or abandoned, the temporary file should be removed, the same way the other photo-picking screens are being fixed. That keeps storage from slowly filling with leftover images.

Right now the picker setup in SendMessageActivity builds a File named with System.currentTimeMillis() under "/temp/". It creates the parent directory if needed and passes Uri.fromFile(file) to TakePhoto as the capture target. The File itself is a local and is dropped once the dialog is set up. After that, nothing can find it again. takeCancel is empty, and takeFail only sends the user to the permission page. Neither the upload result nor the error paths touch the file.

I'll keep the File in a field, mCaptureFile, and add a small deleteCaptureFile helper. The helper deletes the file if it exists and then clears the field. Because every exit nulls the field, calling it twice is harmless.

The exits that need it are takeCancel, takeFail, imgUpload once the upload result comes back, and networkError and error, since a failed upload also leaves the file unused. In the cancel and gallery cases the file may never have been written, so the exists() check matters.

Deleting right at takeSuccess would be simpler. But the upload probably reads the captured file after takeSuccess, so deleting then could pull it out from under the request. Waiting for the upload callback avoids that.

One edge case: error and networkError are shared with other requests in this activity. An unrelated failure could delete a capture whose upload is still pending. The cost is small: the file is only a temp copy. The same pattern goes into the other TakePhoto-based activities so they all behave alike.

For testing, I want to check the following:
- Cancelling leaves no file in the temp folder.
- A failed capture leaves no file.
- A successful upload leaves no file, and the upload itself still succeeds.
- A network error during upload leaves no file.